In the Friends JNI listener's completion callback, the local holding the payload sent to native code is called `obj`. That name says nothing about what it holds: the JSON array text of a friend list, or null. Rename it so the code reads clearly, and keep the behaviour unchanged.

`onRequestComplete` in `Friends$FriendsJNIListener` starts a String `obj` at null. When the result is an `ArrayList`, it sets `obj` to a bracketed, comma-joined JSON array of each element's string form. It then passes `obj` to `notifyOnComplete` with code 0. Any other non-null result, such as a Map or Boolean, sends a null payload, the same as the null-result branch. `obj` hides all of that. I'll call it `friendsJson`, in line with the descriptive renames in the sibling listeners and handlers, such as `result` in the ExternalSn listener and `entry` in the player network id handler.

This is a rename only. The instanceof check, the join, the comment and the null-result `notifyOnComplete` call stay exactly as they are, and no caller sees the local. A test should check that an ArrayList of friends still produces the same "[...]" string, that a non-list result still gives null with code 0, and that a null result behaves as before.